Backing out of the waste-clean scan screen leaves its background scan running. The scan can later fail or complete and then touch views of a screen that is already gone. Leaving mid-scan should cleanly stop the scan with no crash, and the screen should stay usable.

In WasteCleanActivity2, the scan is a Flowable that runs on Schedulers.io() and is observed on the main thread. It is held in largeFiles. Its doOnComplete hides rl_scaning and reveals the results. The only cleanup I can point to is the onBackPressed override, so when the activity is destroyed any other way, the subscription outlives it. Nothing in the chain handles an error either, so a failure from the io side reaches the subscriber with no handler. Disposing largeFiles in onDestroy ties the scan to the activity's lifetime, whatever path closes it.

I also want onErrorResumeNext(Flowable.empty()) placed after observeOn. With it, an upstream failure becomes a plain completion and does not crash. I am applying the same pattern to the sibling clean activities so they behave alike. A test should launch with type 2, press back, pick the dialog's left button, and then drain a TestScheduler installed as the io scheduler. After that it should check the state of rl_scaning and the collected data size.